The player listener's playback handling reaches the position ticker through an opaque scheduler type and raw casts of unnamed fields. That makes it hard to see that playing starts exactly one tick per player and stopping cancels it. We want the scheduler and its pieces to have readable names, with unchanged behaviour, so the logic can be reviewed and maintained safely.

Today `D(isPlaying)` takes `plugin.playbackScheduler` as an `A0.y_2`. It casts `c0` to a `LinkedHashMap` to find the pending tick for the id, casts `Y` to `MainHandlerPoster` to post a new `PositionTick` with delay 0, and casts `Z` to `PlayerActionFunction` to cancel the removed runnable on stop. Nothing in the code says what these fields mean, and every cast repeats the guess. The plugin and `PositionTick` are both moving to a dedicated `PlaybackScheduler` with typed `poster`, `cancel`, `tick` and `pending` fields, while the channel wiring moves to `MethodChannel`. So this listener has to switch too, or it will no longer compile against the plugin's field type.

I only swap the type and the field accesses. The containsKey guard stays, so a repeated playing=true still doesn't schedule a second tick. Stopping still removes the entry and invokes cancel only when a runnable was found. `PositionTick.run` still removes itself from `pending` when the tick function returns false, which lets the next play schedule again. A test should check three things: repeated true posts once, false cancels and clears the entry, and true after false posts a fresh tick.